The flag classes register their config flags through oddly named helpers, such as ConfigFlag.access$2200, and a separate FlagLocation lookup. This makes it hard to tell what type each flag has. Registration should read clearly by value type, with every key and default unchanged.

In BundleLimitFlags, the static block builds a FlagSource for the "com.google.android.gms.measurement" package via FlagLocation.forPackage. It then calls ConfigFlag.access$2200 twice. The first call registers "measurement.id.max_bundles_per_iteration" with default 0L and discards the result. The second assigns "measurement.max_bundles_per_iteration" with default 1L to maxBundlesPerIteration, which feeds the getter. The helper name is unclear: only the Long defaults and the ConfigFlag<Long> field hint that it is the long variant. Its siblings access$2400, access$2300 and access$2100 are just as opaque.

I'll switch to typed factories named for what they build, ofLong here, with ofBoolean, ofString and ofDouble in the sibling classes. The package lookup moves to FlagSource.forPackage, which ThirdFlagsImpl already probably uses. I'm not adding a new wrapper layer, because the call sites only need readable names. Keys, defaults and the discarded id registration must stay exactly as they are. Every class still using the numbered helpers, including SdkCollectionFlags with its FlagFactory, needs the same treatment. A test should check that the getter still returns 1 when nothing is configured.